The full-view fragment and its collaborators are hard to follow because many names describe something other than what they hold or do. The highlight timestamp is named as if it tracks any update. The paints are named after shapes rather than what they draw. The Daily call state is called session metadata. The collector flags read like hub and reconnect state. The function that leaves the call sounds like it registers a callback. The resume hook is named as a dismissal, and a tab id is called a session id. Rename all of these so the code reads truthfully, with no change in behaviour.

The fragment works, but its vocabulary misleads. lastUpdateTime is read and written only by the highlight drawer, which uses it to decide when to start a new subpath (a gap over 300 ms) and when to clear the canvas (over 3 s). fillPaint, strokePaint and linePaint actually serve the cursor, the agent's highlight stroke and the click ripples. In the view model, sessionMeta holds a DailyState, sessionEvents is the session-state flow, supportRequestPositions is the layout-change flow, and accessHubConnection is the holder for both the access and the collector connections. isHubStarted and isReconnecting only guard whether the collector has been connected and whether its handlers have been registered for this co-browse. registerRequestCallback calls serviceBinder.leaveCall and removes the child fragments. Every time I come back to this code I have to work these meanings out again.

The cause is simply that names drifted away from the roles they now play. I am going to rename rather than restructure, so each name says what the thing holds or does. lastUpdateTime becomes a highlight-specific timestamp. The three paints get names for what they draw. The view model's flows take the names of the repository flows they mirror. The two booleans describe the collector. registerRequestCallback becomes a name about leaving the call, and registerCoBrowseHandlers becomes a name about the collector handlers. The local sessionId becomes tabId, which already matches the comment beside it. The raw-resource string stored on the view model becomes a snapshot template, since that is what gets loaded.

I could have wrapped these pieces in new abstractions, for example a small state object for the collector flags. That would change behaviour surface and ownership for no real gain. A pure rename keeps the risk near zero. While renaming, I also fold a couple of single-use locals inline: the screen-capture result intent and the cursor Drawable. Doing so lets me drop the Drawable import.

The renamed override is one place where the edit reaches beyond this file. The fragment's hook is named as a dismissal, but its own comment talks about a fragment that was just built on resume. Renaming it means the declaring interface and every caller have to change in step. The two helper classes that draw highlights and ripples read the fragment's paint, timestamp and the view model's flows, so they need the new names too. I'm renaming those classes as well, because their current names say nothing about highlights or ripples. They no longer need the cast to FullviewSessionState? around the replayed session state, but I still need to check that the flow's type makes that cast truly redundant. Comments that mention the old names also need updating, including the onCreate comment about seeding ATTACHED, the handler-registration comment, and the logout comment about the end co-browse collector.

The edge cases are about keeping behaviour identical. ATTACHED must still be seeded only when the session-state replay cache is empty. CO_BROWSE_ENDED must still close the collector connection, clear both collector flags and leave the call. In the join branch, the collector still connects only when it is not started and not connected, and the handlers are still registered once per co-browse, only while the collector is disconnected. Logout must close both connections through the renamed holder.

For tests, I mainly want the build to compile and the existing tests to keep passing. It is also worth pinning a few behaviours. The highlight drawer should start a new subpath after a gap over 300 ms and clear after a gap over 3 s. Ending a co-browse should reset both collector flags so the next one reconnects and re-registers its handlers. Toggling screen share should still read the Daily state to decide whether to stop sharing.